The settings screen's APK-channel entry still gets its channel name from `unnamed.ChannelUtils`. The channel should come from the channel library's reader, `ChannelReader`, so the displayed channel matches what that library reports and the app stops depending on the old helper.

Right now `SettingDataProvider` builds the "apk" `SettingBean` with a title made of a decrypted prefix followed by `ChannelUtils.getChannel(AppUtils2.getAppContext())`. The goal is to read the channel through `com.xm.ark.channel.library.ChannelReader`. Other files in this change are moving their callers from `AppUtils` to `AppUtils2`, so I read this as part of a wider consolidation of helpers. My plan is to swap the import and the one call site. The context argument, the prefix, the type, the drawable and `FunctionType.ApkChannel` all stay as they are. Wrapping the reader inside a local helper would just add another indirection to remove later, so I won't do that.

I still need to check that `ChannelReader.getChannel` accepts a `Context` and returns a String-compatible value. I also need to know how it behaves when no channel is embedded, because a null would show up as literal text in the title. Any other users of `ChannelUtils` should get a search too. A test should assert that the apk item's title ends with the value the reader returns.